Several Robolectric test classes carry their own private copies of the same small helpers. These include starting the app and opening the mine tab, laying out a RecyclerView to get a row's view, finding a view by its text, clicking, typing, and reading a CustomMoreLayout's content. Each copy also keeps its own static MainActivity field. The copies are drifting apart under different names, such as row and rowView, and every new test class pastes them again. The helpers should be defined once and shared by all the test classes, with the tests behaving exactly as before.

In MineServicesTest I count four helpers that exist elsewhere too. A static MainActivity main and mineTab() launch the app, click tv_mine, idle, and return the view of the "main_tab_4" fragment. row(rv, pos) measures the RecyclerView at a 1080 exact width and a 20000 at-most height, lays it out, and returns the view holder's itemView. content(a, id) casts to CustomMoreLayout and returns getTv_content(). CarDetailTest has the same mineTab body inlined in mineMenu plus an identical rowView. MineTest has its own mineTab and the same measure and layout code inside clickRow. HomeTest has byText, click, type and its own row. The copies are identical in substance.

All of these classes already extend AppTest, which holds the server, launch(), idle() and next(). That makes AppTest the obvious home. I'll move mineTab, a single rowView, byText, click, type and the CustomMoreLayout reader there as protected statics, and make main a protected static field on AppTest so mineTab can set it and subclasses keep reading main as before. A separate utility class would mean static imports everywhere and would still need access to launch() and idle(). AppTest is the cleaner fit.

On naming, CarDetailTest already says rowView and HomeTest's row has a different signature: it takes a View and scrolls to the position first. So in MineServicesTest I'll rename every row(...) call to rowView(...). That covers the coupon list, the address list, and the address picker row that is clicked to return a result. The coupon-related MineServicesTest calls go through rowView directly, and CarDetailTest's mineMenu gets its tools list from mineTab().findViewById(R.id.rv_tools). MineTest's clickRow keeps its signature but gets its row from rowView. For HomeTest's row I still need to check whether the scrollToPosition step matters for lists longer than the layout height. The shared rowView should keep CarDetailTest's exact measure and layout semantics so no existing behavior moves. Adding a scroll there would change layout state for callers that don't expect it.

The edge cases follow from rowView returning the view holder's itemView directly. If a position is not laid out, findViewHolderForAdapterPosition returns null and the call throws. With a 20000-pixel at-most height that is unlikely for these small lists, but it stays the caller's concern, exactly as today. The static main is now shared across classes. Since every mineTab call reassigns it and tests don't run concurrently within a Robolectric class, that's fine. I'll check that no subclass still declares its own main that would shadow the base field and silently stay null.

Once the helpers move, imports in MineServicesTest need cleaning. MainActivity and CustomMoreLayout become unused. RecyclerView, View and BaseQuickAdapter are still used by the size and open helpers, and content() now comes from AppTest. AppTest picks up imports for ViewGroup, EditText, RecyclerView, CustomMoreLayout, the ShadowToast and ShadowDialog classes, and ARouter, since some shared path-based open may live there. MineServicesTest keeps its own open(View), which overloads the base open(String, String...) without conflict.

No new test is needed. This is a pure refactor, and the existing suites are the check. MineServicesTest's coupon, rules popup, write-off code, address edit, delete and picker flows, together with CarDetailTest's menu rows, MineTest's clickRow paths and HomeTest's text lookups, should all pass unchanged. If any of them breaks, a shared helper has diverged from one of the copies it replaced.